The MAR record screens have tests for saving doses, for due times, and for the "Administered by" picker. Nothing checks that editing an existing record through the details screen really works. A user who opens a recorded dose, changes its comment and saves should see the new comment on that same record. The list should still show one entry, not a duplicate. This path needs a regression test.

The test class already has helpers for the other flows: saveDose, launch, listIntent, rowTexts, clickRow, nextStarted, labeled and waitFor. What it lacks is a check of the full edit round trip. That round trip goes from the record list to MedRecordDetailsActivity, then through its edit menu item to MedRecordAddEditActivity, and back. The edit screen only behaves correctly once the record and the user list have loaded. So I wait for the details type label to read "Administered" before using the menu. In the edit screen I wait until the administered_by label starts with "Doe, Jane" before changing anything. Otherwise I could be editing an empty form. I trigger the menu items by their ids, 111 for edit and 101 for save, which I take to match the menu ids used elsewhere in the activities.

Saving probably requires the confirm-administration-time switch, so I turn it on before saving. The test should pin down three things. The edit activity finishes with RESULT_OK. Reopening details with the same intent shows the comment "Taken with water", which proves the same record was updated. Reloading the list still shows exactly one row, which rules out the save having inserted a new record. No production code changes are planned here; this adds one test.